VideoDetailBack says it is Serializable, but its nested DTO classes for fee settings, the current, previous and next episodes, the episode list and player sources are not. Once any of those fields is set, Java serialization of the object throws NotSerializableException. This breaks passing a video detail through an Intent or Bundle, or persisting it. I want a populated VideoDetailBack to serialize and deserialize completely, nested episode and source data included. The class doc comment should describe that behaviour instead of warning about the failure.

VideoDetailBack implements Serializable, and its own doc comment admits that the nested DTO classes do not. ShortFeeBean, CurrentEpisodeDTO, PreviousEpisodeDTO, NextEpisodeDTO, EpisodeListDTO and SourceDTO are plain static classes. Java serialization walks the object graph, so the first non-null instance of any of them makes writeObject throw. The outer marker only works while every nested field is null, and that is exactly the case nobody cares about.

The direct fix is to have each nested class implement Serializable too. I considered marking the fields transient, but that would quietly lose the episode and source data the caller wants to carry. Switching to Parcelable would change the API for every caller. The nested classes hold String fields such as episode and url, and probably other simple types. Those serialize as they are, but I should check each class's remaining fields for anything non-serializable and for nested types of its own. The same goes for the element types of any List fields in the outer class. I won't add serialVersionUID unless the project does that elsewhere. The Gson mapping through @SerializedName stays untouched, including the "shortId" key on ShortFeeBean. I'll also rewrite the class comment so it no longer describes the failure.

A test should build a VideoDetailBack with every nested DTO populated, including lists of episodes and sources. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the nested field values survive. That guards against a new nested class later being added without the marker.